Remove leftover helpers that only served the old room fragments. In Utils, this means the getEmojiList helper that builds the local smiley list. Alongside it go the per-user room switches in SettingsManager. They add unused surface to shared utility classes and tie them to UI resources.

Utils currently has getEmojiList(Context, Boolean). It reads R.array.smiley_texts and pairs each text with the drawable at the same index in DrawableResIds.drawableResIds, stopping at the shorter of the two arrays. It also ignores its withCodes parameter. In SettingsManager, a comment says the panel_pinned, anonymous_ and room_notify_ accessors serve the old room fragments of com/alsania/show/audio. Both sets probably exist only for those fragments. Since they are being dropped together, the emoji helper probably belongs to the same group. I want to delete the helpers outright rather than keep them as deprecated stubs. Stubs would keep the dependency on com.alsania.ui.R and on FaceItem alive in a general-purpose class.

Before deleting, I still need to search the project for any remaining callers of getEmojiList and of DrawableResIds. Anything that still uses them either goes away with the old fragments or needs its own source for the smiley list. No behaviour test is needed. The check that matters is that the build compiles cleanly with the method gone.